Network stats for remote consumers misreport packet loss. When a consumer has no stored prior sample, the code still tries to compute deltas against it. When no new packets arrive at all, loss shows as 0% instead of total loss. Separately, the local quality value reports downlink quality where uplink quality is expected. All of these should reflect reality.

In the remote-stats calculation I compute packet deltas by reading `priorStats.get(consumer.getId())`, including when I store the new counters via `setMPriorRemotePacketsReceived` and `setMPriorRemotePacketLoss`. If there is no entry for that consumer id, that get returns null and the update fails. For now I return the stats early when `priorStats` has no key for the consumer, since there is nothing to diff against. Also, when `newPacketsReceived` is 0 and `newPacketsLost` is 0, `totalPackets` is 0 and the result is 0%. Receiving nothing in an interval is really a full outage, so I report 100 whenever no new packets were received, and otherwise keep the existing ratio.

Further down, the branch that reads `mLocalStats` takes `getDownLinkQuality()`, which is inconsistent with what that local branch should report. I switch it to `getUpLinkQuality()`. Packet loss and jitter there stay as they are. Tests should cover three things: a consumer with no prior entry returns stats without a crash, a zero-received interval yields 100, and the local branch reports uplink quality.